On the profile screen, the nickname appears as plain text, but tapping it should open its edit field, and today that does not happen. The save button also opens the save confirmation even when the screen is already showing the nickname as wrong, for example a one-letter nickname. A nickname the screen marks as invalid should never be offered for saving or sent to the server, and the screen should stay open. Both flows need tests that drive the real controls rather than calling the view model directly.

In ProfileViewModel.onClick, tv_profile_save always calls act.showPopupProfileSave(), whether or not errorNicknameOF holds an error. Nothing handles a click on tv_nickname, so the text cannot switch into the editable field. The current test skips the UI entirely. It sets etNickname and calls vm.requestSetProfile(), so it never checks that the button, the popup and the tap-to-edit path are wired together.

My fix is to gate the save click on errorNicknameOF.get() == null, using the same error the screen already shows. I could re-validate the nickname inside requestSetProfile, but that would let the popup appear first. The rule would then live in two places and could drift from what the user sees. For tv_nickname, I set modifyNickname to true, call executePendingBindings so etNickname is actually laid out and visible, and then request focus. Without the pending-bindings flush, the focus request would probably land on a view that is still hidden. One edge case is that the error appears after the text changes, so anything asserting on it has to wait for the screen to settle.

The happy-path test should first check that etNickname is hidden and becomes shown after tapping tvNickname. It then sets the nickname, taps tvProfileSave, waits for popupWindow to be showing, and taps the popup's OK button (ViewIds.popup_default_ok_btn). It should still confirm that the server profile holds "Golf king" and ageRange "30", that UserInfoManager holds "Golf king", and that the activity finishes. A second test enters "G", waits for tvNicknameError to show and checks that it reads "User certification nickname". It then taps save, idles the main looper, and asserts that no popup shows, the stored nickname is unchanged, and the activity is not finishing.